Importing rewards from the legacy database reads the row id with getInt, which truncates it to 32 bits. Other imported tables are moving to Long ids. Rewards should read its id as a full Long, so large ids survive the import intact and match the entity's id type.

Right now insertRewardsResult builds each Rewards from the cursor by reading COLUMN_ID with getInt and passing that Int on. The other columns, such as COLUMN_USER_ID, COLUMN_BP_FRUIT_DISPLAYED and COLUMN_BP_TARGET_ACHIEVED, are read with getInt and widened with toLong(). The id is the odd one out. The sibling importers for friends, photos, analytics and events are all switching their id reads to getLong, and the Rewards id parameter is probably becoming a Long to match. Calling getLong directly, instead of getInt().toLong(), avoids cutting the value off at 32 bits before it is widened.

I leave the other columns as they are, so this change stays limited to the id. The comment needs rewording, because it currently says every column is read as Int. A missing column still gives -1 from getColumnIndex, and the read still fails for the whole import. A test should insert a reward whose id is above Int.MAX_VALUE and check that the imported id matches it exactly.